This sink validates its arguments with an in-house check helper. That helper's argument order differs from the usual convention: the message comes before the condition in the state check. This makes call sites easy to misread and inconsistent with the rest of the codebase. The checks should use the standard Guava precondition style. The same failures and messages must still be reported.

Today AsyncSink uses Checks.checkNotNull for the executor in the constructor, for the sink and socket in becomeConnected, and for the buffer in write. becomeConnected also uses Checks.checkState with the message "AsyncSink's becomeConnected should only be called once." passed first and the notConnected condition second. That reversed order is the real hazard: a reader used to the common convention sees the string where the boolean should be. Other classes are moving to Guava's Preconditions as well, so I switch this file to it too. The alternative is to keep the local helpers and only reorder their arguments, but that leaves a private API to maintain.

When I swap, I must put notConnected first and the message second. I keep every message as it is, including "source" for the buffer parameter. errorReporter stays unchecked. Checks probably throws NullPointerException and IllegalStateException the same way Guava does, but that still needs confirming. I also need to confirm the build already has Guava on the classpath. A test should cover two cases. A null executor, sink, socket or buffer should give a NullPointerException carrying the matching name. A second call to becomeConnected should give an IllegalStateException with the once-only message.